TikTok's toString does not build its whole text itself: it hands the last field value and the closing parenthesis to a shared helper, ModelUtils.finishToString. The class should produce its complete description on its own, so it no longer depends on that helper.

Right now toString starts a StringBuilder with "TikTok(type=" and appends each field with its label in declaration order: id, url, alternate, subjects, showAnyway, targetedBy, videoId, user, and the rest. The comment says the last value and the closing parenthesis go to ModelUtils.finishToString rather than being appended here. That helper is the only reason the class imports ModelUtils. The simplest fix is to append the final label and value, add ")", and return the builder's toString directly. This matches how the rest of the method already works, so I don't need a new shared utility.

Once that is done, the ModelUtils import has no use and should go, and the comment should only say that labels follow the field order. Other model classes probably call finishToString the same way, so I need to check them and handle them together, especially if the helper is being removed. A test should check the exact output: every label in declaration order, null values printed as "null", and exactly one closing parenthesis with nothing after it.